The bonus-words panel's slide-out code, and other animation call sites, use animation builder classes with meaningless names like b_2 and g_2 and fields like a.b. Nobody can tell what the code sets. It should read as plain calls to the ViewAnimator library so the animations can be maintained.

Right now SlideBonusWordsOutRunnable gets a builder from g_2.b for bonusWordsRoot. It sets builder.a.b to 10, calls builder.b with "translationY" and the panel height, then calls builder.c(). From its use elsewhere, a.b is probably the duration and c() starts the animation. The names give no hint of this. The project already depends on the ViewAnimator library, so the builder should be referred to as AnimationBuilder and ViewAnimator, and the calls should be written as animate, viewAnimator.duration, property and start. I prefer that to adding comments beside the cryptic names.

This cannot be done in one file. The same types appear in HideBonusWordsRunnable, in BaseGameActivity's bar animation and its tutorialAnimator field, where cancel replaces c(). They also appear in PictureWordZoomClickListener and WordTripBonusAnimation, and every import has to move together or the build breaks. Behaviour should not change. The slide-out still sets an absolute translationY of one panel height over 10 ms, while the hide runnable offsets relative to the current translation. A test could check that translationY ends equal to getHeight() after the run.